The shop intercept treats any host that merely contains a configured host pattern as a shop host. A host that continues past the match, such as one with another domain appended after it, gets routed as a shop page. Matching should require the pattern to reach the end of the host. Hosts with extra leading labels should still match.

Today each configured entry, or each default from `defaultUrls`, is compiled as-is, and `matcher(host).find()` decides `isShop`. Because find() searches anywhere in the string, a pattern like `[\w-]+\.travel-app\.example` also matches a host that has more characters or labels after the `.example` part. That is too loose. I want to keep find() so that subdomain prefixes still match without every config entry needing a leading wildcard. So I anchor only the end, wrapping each entry as `(?:entry)$`. The non-capturing group matters: config entries may contain alternation, and a bare `entry$` would bind `$` to the last alternative only. I am not anchoring the start, because that would break the intended prefix matching and the existing configs that rely on it.

Edge cases: an entry that already ends in `$` still works, since the resulting `$)$` is harmless. Hosts with a trailing dot would now fail; I can't tell from here whether that matters, so it probably needs a look. I'm updating the comment to describe the new behaviour. Tests should pin down several cases:
- a default host matches,
- a host with an extra leading label matches,
- a host with trailing labels after the match does not,
- an alternation entry is anchored as a whole.